Several Robolectric test classes each carry their own copy of the steps that open MainActivity the way the login screen does. The copies have drifted: some wait for the user or family name to load, and some drain activities the home started on its own, while others do neither. Tests should share one way of reaching a settled home, so they behave the same and the setup lives in one place.

In SensorDopplerTest, the private home() opens a bare Activity with an empty Intent, uses ActivityUtils to start MainActivity from it, fetches the started MainActivity with TestBackend.next, calls quiet() and returns it. CallCenterTest has the same body, and HomeActionsTest's logs the user in before it. MeAccountTest also waits until tvUserName is filled in and then drains getNextStartedActivity. EcgPatchTest and ThermometerTest do the open inline and drain too, and ThermometerTest waits on tvFamilyName. So some tests leave stray started activities queued and some do not, which can surprise a later next() call.

My plan is to move this into a single static home() on TestBackend, probably the fullest variant: open, wait for the first answers, quiet(), then drain started activities. Each test then either imports it statically or calls TestBackend.home(). HomeActionsTest keeps its own wrapper because it logs the user in first. The Activity, Intent and ActivityUtils imports go away wherever they are no longer used. I still need to check that the shared wait condition holds for every caller, since the tests wait on different views (user name or family name). I also need to check that draining does not swallow an activity some test expects to see. Running the suites afterwards should confirm the shared helper settles the home the same way the old copies did.